The component adapters, including the Multi_Data adapter, build their click payloads with a class named `sq` and call its methods `d(...)` and `c(...)`. Nobody reading these adapters can tell what that type holds or what those calls do without opening the class. We want the behavior-list holder to have a descriptive type name and clearly named setters for the single block behavior and the list of behaviors, used the same way in every adapter that builds one. Behavior must not change: each click listener still receives the same payload as before.

Right now MultiDataSourceAdapter extends SingleLayoutAdapter with `sq` as its third type parameter. In onBindViewHolder it creates a fresh `sq` per bind. For the static image branch it calls `d(value.getBehavior())` and `c(value.getBehaviors())` and passes the result to `holder.setOnClickListener` along with the current fragment. The exchange-rate branch sets the web URL on a BlockBehavior and calls `d(behavior)`, but the click actually goes to ExchangeRateCallback, so that list is built and then unused, as the inline comment says. The weather branch sets param and jumpTo and calls `d(behavior)` before attaching it. From this use, `d` seems to take the single BlockBehavior and `c` the list of behaviors. The names say nothing about that.

The problem is readability, not logic. Every adapter that builds a click payload writes it in terms of `sq`, `d` and `c`, so the intent can only be guessed from the argument types. I plan to rename the type to ComponentBehaviorList, in the same networkkit api package, with `setBlockBehavior` standing for `d` and `setBehaviorList` standing for `c`. I could add wrapper helpers or a subclass with nicer names and leave `sq` alone. That would leave two names for one thing, and the generic parameter on SingleLayoutAdapter and ListDataAdapter would still say `sq`. A straight rename keeps one type everywhere. It is mechanical, so each call site maps one-to-one and the order of the calls stays as it is.

Because it is a rename, every user has to move together: MultiDataSourceAdapter, HotelDoubleAdapter, Topic1BigAdapter, Topic2BigAdapter, DestinationSmallAdapter, DestinationChartsAdapter, and probably other adapters and the click-handling code that reads the payload. Each file swaps its import, its generic argument and the construction and setter calls. The base adapter classes and BaseViewHolder's setOnClickListener and setOnViewClickListener are probably typed generically and need no change. The consumer that reads the block behavior and behavior list back out still needs a look, since its getters may also be renamed. Topic2BigAdapter has a comment that still says "A new sq is built per bind". It should be updated so it doesn't point at a type that no longer exists.

Edge cases stay as they are. In the multi-data adapter a null `value` still logs and returns before any setter runs. The exchange branch still builds a list it never uses. I am keeping that and its comment as they are, not cleaning them up in a rename. Passing null behaviors from `getBehavior()` or `getBehaviors()` goes through unchanged, because the setters are the same methods under new names.

For tests, a bind test per adapter type should show that the object attached to the click view carries the exact BlockBehavior and behaviors list from the item. For the weather case, it should carry the behavior whose param is the web URL and whose jumpTo comes from BlockBehaviourUtils. A compile of the whole module is the main guard, since any missed `sq` reference breaks the build.